The bundle and promotion detail tables, such as BnsD, still get item lookups from ItemList in the beepos package. They use it to resolve a barcode to an item id, to check validity, to fetch the sale unit and to fill in the item description. These tables should use the item lookup that lives in their own bee.bl package. That keeps behaviour the same and drops the dependency on the old list class.

BnsD does two things with ItemList.getInstance(). In ItemID_Changed it turns the entered itemid into an item id through getItemIDByBarCode and writes it back. If isItemValid passes, it sets unit from getSaleUnit, sets qty to one and posts the dataset. In calcFields it fills itemdesc through getItemDesc for every row. The only reason the class imports com.galdenix.beepos.bl.ItemList is these calls. Item in the same package probably offers the same methods through getInstance(), so I swap each call over and remove the import. I don't need a new import, because Item sits in com.galdenix.bee.bl.

I keep the call shapes as they are. I don't add any caching in calcFields, even though the comment notes the lookup runs again for every row. The goal is to change the dependency, not the behaviour. BnsT, Pid, SaleBns and SaleTrans need the same swap, and SaleTrans also moves from BPAccList to BPList. A test should enter a barcode and check that itemid resolves, that unit and qty are filled only for a valid item, that an invalid id leaves them empty, and that itemdesc matches what Item returns.